When a button in the chat invitation dialog fails, the failure is silently swallowed and the dialog simply closes. The user gets no hint that their accept, block or other action did not go through. Any such failure should be visibly reported before the dialog disappears.

The click handler in MessagesView$22 switches on the tapped button. An unknown button throws an IllegalArgumentException on purpose, and the comment says it falls into the catch. That catch takes any Exception, binds it as ignored, and does nothing with it. Control then reaches the dismissal, which happens whether or not the action failed. So both real errors and the "unexpected action" case end with the dialog closing as though nothing went wrong.

The smallest fix is to keep the single catch and the unconditional dismiss, and have the catch show a short Toast built from the exception, using view.getContext(). I'm not splitting the catch by exception type or moving the dismissal, because the shared catch already routes the default-case throw through the same path. The comment on the default branch needs rewording to say the error is now reported. The handler needs the Toast import. This only covers exceptions thrown synchronously inside the try. Failures that arrive later through a PromisedReply probably never reach this catch and still need a look. A test should check that a throwing action both shows a Toast containing the exception text and still dismisses the dialog.